The test helpers that wait for the app never move the main looper's clock forward, so anything the app posts with a delay, such as retry attempts or splash timers, never runs while a test is waiting. Waiting should let delayed work happen along with real time.

Right now both runUntil and settle call idle() on the main looper's shadow. That only runs tasks that are already due. Robolectric's clock stays frozen while real time passes, so a Handler.postDelayed callback never comes due. A test that waits for a splash screen to give up after repeated failed home requests would just hit the 20 s limit. Both helpers already pause in real time between passes, so the looper clock should advance by about that much each pass. I'll use the existing advance helper: 20 ms per pass in runUntil and 30 ms per pass in settle, which matches settle's sleep(30).

I'm not adding a single large jump, because that could fire timers out of order relative to background network results. The javadoc on runUntil needs updating to say the clock now moves with real time. A test should launch StartActivity against a downed home endpoint and check that exactly four home requests are made, that the network error toast appears, and that the splash finishes without starting another activity.